The binder stubs each read and write call values through their own helper, and the rewarded-video mediation listener stub is one of them. All stubs and proxies should go through one shared helper so the null-marker and boolean encodings stay identical on both sides of every call.

Today, in `MediationRewardedVideoAdListenerStub`, transaction code 7 unwraps a binder and reads an `AdMessage`, and code 12 reads a `Bundle`. Both reads go through `ParcelUtils.readParcelable` with the type's CREATOR. The other codes read only a strong binder, so they need nothing else. The shared helper reads an int first: 0 gives null, and anything else makes it call `createFromParcel`. `ParcelUtils` probably does the same, but I should confirm that before swapping, because any difference would shift every later field in the parcel. I am only changing which helper reads the value, not the order of the reads.

The new helper lives in the `app.ads2` package. Whether this stub needs a new import depends on its package, and I still need to check that. The other stubs and proxies move to the same helper. A test should pin down three things: a 0 marker on code 12 delivers null to `onBundle`, a 1 followed by a bundle delivers that bundle, and an unknown code still returns false without writing a reply.